The native-version module in the common SDK, the part that stores the JavaScript bundle version and exception version and sends users to a new app download, has no test coverage today. A regression in how those versions are persisted, or in how the update link is opened, would only show up on a device. I want a Robolectric test alongside the existing React version tests. It should check that the two JS versions land in the shared preferences under the expected keys. It should also check that asking for a native update opens the given URL for viewing, reports success back to JavaScript and closes the current page.

The test class already builds a ReactApplicationContext from the Robolectric application, gets modules from ApexCommonPackage(BuildConfig.DEBUG, false).createNativeModules, and settles promises through a js helper whose settled list records calls. I can reuse that setup. I take the module at index 3 and cast it to ApexNativeVersion. That index is probably where the package registers it, but I still need to check the package's module list order before relying on it. Because the update path needs a current activity, I build one with Robolectric and call context.onHostResume(activity) so the module can find it.

For persistence, I call setJsVersionToNative("2.1.0") and setJsExceptionVersionToNative("7"). Then I read back the preferences file named by LiveMobileConfig.ApexReactJS in private mode. The first value should be under ApexReactJsVersion and the second under ApexReactJsComponentVersion. I read through the constants rather than literal strings, so the test pins down the contract without duplicating key names. If the module writes asynchronously with apply(), Robolectric should still see the in-memory value, but it's worth confirming.

For the update, I call updateNativeVersion with a placeholder URL and the js promise. Then I pull the next started activity from shadowOf(activity). I assert that the intent is ACTION_VIEW with that data string, that the promise resolved with {"code":1}, and that the activity is finishing. Finishing the page is the behaviour most likely to break silently, so that assertion matters. The new imports I need are assertTrue, shadowOf, Intent, SharedPreferences and ApexNativeVersion, and I'll add them to the existing imports. Other modules are getting similar Robolectric coverage in their own test files, so this test stays self-contained and follows the pattern already in this class.